The order list adapter, like other adapters in the ccrphone module, refers to its resources through names such as R$layout, R$id, R$string and R$color, each imported as if it were a separate top-level class. These references do not line up with the resource class the build generates, so the module does not compile cleanly. The order list should build and run against the normal R class, with each order row looking and behaving exactly as it does now: closed label, trade number, date, price, and the rounded pay button that reports taps to the adapter.

OrderAdapter inflates fp_course_item_order and, in convert, fills each row from an OrderBean. It sets the subject, trade number, creation time and a yen-prefixed price. It maps getTradeStatus through EOrderStatus.value to decide two things: a status label that is visible with fp_ccrphone_order_status_close only for CLOSED, and a pay view meant to appear only for WAIT_PAY orders. The pay view is styled through a ShapeDrawableBuilder with an fp_colorPrimary stroke, 32.0F corner radii and an fp_common_bg pressed colour, and it is registered with addOnClickListener. Every resource is reached through imports like hik.business.fp.ccrphone.R$id and R$layout.

That reference form is the whole problem. The generated resource class is R, and id, layout, string and color are nested classes inside it. In source those have to be written R.id, R.layout and so on. An import of R$id asks for a top-level class with that literal name, which the build does not produce. So these files probably fail at the import lines before anything else gets checked. Why the code uses this form is unclear, but it has to go.

The fix is mechanical. I replace the four R$ imports with a single import of hik.business.fp.ccrphone.R and rewrite each R$x.name as R.x.name. I considered adding fully qualified references or local aliases instead. A plain R import is the idiomatic form, though, and it keeps the resource names greppable. I leave everything else in convert alone. That covers both switch statements on status, the Html.fromHtml("&yen") price prefix, the String.format call, the builder calls and their numeric arguments, and the adapter's own mContext.getString call. This is a compile fix, not a behaviour change.

The same pattern shows up elsewhere in the module. HomeCoursesAdapter imports R$array, R$mipmap and others, including the array lookup that feeds its course-type tag colours, so it needs the same rewrite. The presenters also reach for base-class fields under mismatched names: OrderPresenter, ChapterPresenter, ChapterListPresenter and the rest use mModel and mContext, and OrderPresenter2 already mixes mModel with model. Those probably need to use model and context to match BasePresenter, which I should confirm there rather than assume. I should search the whole module for remaining "R$" occurrences so no file is left half converted.

Testing has two parts. First, the module must compile with no R$ references left. Second, a test or a manual check of the order list should confirm that rendering is unchanged. A CLOSED order shows the close label. Any other status hides it, including when a row is recycled from a closed one. Only WAIT_PAY rows show the pay button, and tapping it still reaches the child-click listener. The price text should still begin with the yen sign, followed by a space and the total amount. The row layout, id lookups and colour resources should resolve to the same resources as before.